Activities that host fragments refer to the same fragment-transaction and fragment-manager concepts under several inconsistent or unreadable names, such as cl, BackStackTransaction, af and cc. This makes the hosting code hard to follow. BatteryChargingActivity should say plainly that it builds and commits a fragment transaction.

BatteryChargingActivity adds BatteryChargingFragment into battery_charging_content only when savedInstanceState is null. It declares the variable with the unclear type cl and creates it with new BackStackTransaction(de()). It then calls t and i on it. Other activities do the same job under other names: af, BackStackRecord and FragmentTransactionImpl. Each reader has to work out again that these are all one transaction type. I'm settling on a single FragmentTransaction that is constructed directly from the fragment manager. I'm not keeping BackStackTransaction as a subclass next to it.

Here the declaration and the construction both become FragmentTransaction, and the two old imports go away. The t and i calls and the null-bundle guard against duplicate fragments stay exactly as they are. ChargingOptimizationActivity, PulsarActivity, TransitSettingsActivity, SearchActivity and BHSettingsActivity get the same treatment. I still need to check that FragmentTransaction really exposes t and i with the current meanings. A test should confirm that a fresh start adds the fragment exactly once and that recreation adds no duplicate.